Two comments in DialogLambda refer to MonthView. The code actually calls DatePicker.CalendarGrid, and the fixed changed and defaults values are passed as that call's arguments. The comments should name CalendarGrid so that readers are not sent looking for the wrong composable.

In variant 0, the lambda calls DatePicker.CalendarGrid with newMonth, this.changed and this.defaults in the second and third positions. It passes j2.s.L(1) as the updated changed flag, not a value derived from the fields. The inline comment explains that this happens because those fields hold MonthView arguments. The constructor Javadoc likewise says they become MonthView's second and third arguments. Both comments name the wrong target. The reasoning is still correct, because the fields are ordinary arguments and not flags, so only the name is wrong.

I am changing only the comment text and leaving the code alone, since the call already does what the comments describe. I should search the class, and probably the rest of the project, for other stale mentions of MonthView. Some of those may be correct if a real MonthView exists, so each one needs checking before I edit it. This is a documentation-only fix, so there is no behavior for a test to pin down.